The `AuthResponse` field that holds the prompt options is named `token`, which suggests a credential or cancellation token and misleads anyone reading the authentication path. It should be named for what it holds, the `PromptOptions`, so callers and the class comment read clearly. Behaviour must stay the same.

`AuthResponse` bundles a `PromptOptions` with a `ResultSink` reply and a `DataHolder` migration. The options field and its constructor parameter are both called `token`, and the class comment has to explain this with "prompt options (token)". Nothing about the value is token-like. In `TaskDispatcher`, case 6 passes `response.token` straight to `StateHolder.authenticate`, so the name misleads at the one place it is read. I am renaming the field and the constructor parameter to `options`, matching the type. I am also dropping the parenthetical from the comment, since it only exists to explain the bad name.

This is a pure rename. The field stays public and final, and the constructor keeps the same argument order and types, so callers that build an `AuthResponse` compile unchanged. Only the readers of the field need updating. The dispatcher is one, and any other `.token` access on `AuthResponse` probably needs a project-wide search. The field and the parameter share the new name, so `this.options = options` must keep the `this.` qualifier. No new test is needed. The existing authentication flow should still pass the same options through to `authenticate`.